The moon phase list adapter exposes a callback named as if it fires when a row is tapped. In fact it runs every time a row is bound or rebound, during scrolling and refreshes. The misleading name invites callers to treat it as a click handler and put tap-only logic there. It should be named so that readers and callers can see it is a per-bind hook.

Today MoonPhaseAdapter keeps an OnMoonClickListener field. It calls onItemClick(holder.itemView, position) from the bind path whenever the listener is non-null, and a comment in that path already says the listener runs on every bind, not on a tap. The only registered caller I know of is MoonFragment, whose anonymous listener starts by returning early if the list is scrolling. That matches bind-time behaviour and has nothing to do with clicks. So the behaviour is correct, and only the names are wrong.

I could instead wire a real click listener on the item view. That would change when the fragment's logic runs and break what it does per bind, so I am only renaming. The interface becomes OnMoonBindListener with onItemBind, and the field and setter follow as onMoonBindListener and setOnMoonBindListener. The call site in MoonFragment has to switch to the new setter, type and method name. Other callers of the old names still need a search, since they will no longer compile. The null check and the view and position arguments stay the same, so behaviour does not change. A test should confirm the callback fires once per bind with the bound position, and that a missing listener is tolerated.